The wheel text adapter's accessor for the text views it has created is misspelled as getTestViews, which suggests test scaffolding rather than the live text rows. This misleads anyone reading the address picker dialog. The accessor should be named for what it returns, and every call site should keep working.

The address dialog moves the enlarged-text highlight in three places: setProvinceTextSize, setCityTextSize and setCountryTextSize. Each one asks its adapter for getTestViews, walks the returned views, and compares their text against curriteItemText. The adapters inherit that method from AbstractWheelTextAdapter, which records every TextView it makes in getItemView and hands the list back unchanged. "Test" is simply a misspelling of "Text", and the field behind it has the equally vague name arrayList. I'm renaming the method to getTextViews and the field to textViews, and updating the class comment so it no longer points at the old name.

This is a rename only, with no behaviour change. No deprecated alias is needed, because the three dialog methods are probably the only callers. I still need to search the project for other uses of getTestViews, since any caller left behind will fail to compile. The compiler is the real check here. If there is a test, it should confirm that the list returned after getItemView calls still holds each TextView exactly once.